Generic mzML files are recognised as a format, but asking for a reader for them gives nothing usable, so mzML spectra can't be opened through the normal file-reader lookup. The lookup should return a working mzML reader, the same way it already does for the other supported formats.

The switch in MsMsFileTools that maps a format id to a reader covers cases like FORMAT_MSCANDB_OUT, each of which builds its reader from filePath and scannerConfig. FORMAT_GENERIC_MZML is a constant that getFileFormat can apparently resolve for "mzML", but it has no case in this switch. So the lookup probably falls through and returns a null reader for mzML input. The fix is to add a case for FORMAT_GENERIC_MZML that constructs MzmlFileReaderDOM with the same two arguments and then breaks, which also needs the import.

I'm using the existing DOM-based mzML reader directly rather than writing anything new, because it already fits the constructor shape the other cases use. A test should resolve the format from "mzML" with spectra required, assert the id is FORMAT_GENERIC_MZML, assert the returned reader is an MzmlFileReaderDOM, and check that readFile runs without error on a minimal mzML document.